The transaction list crashes when an entry has no transaction timestamp, because the adapter assumes `transaction_ts` is always set. A missing timestamp should behave like a zero or negative one and show the no-transactions text, so one incomplete record cannot crash the whole list.

Right now `TransactionListAdapter` builds the time label by comparing `transactionConfig.transaction_ts!!` against 0. A null value throws at that `!!` before any branch is chosen. Values of 0 or below fall through to the no-transactions text. Positive values get the short time, then " , ", then the ordinal day, month and year. The crash comes from that one guard. Missing data should take the same path as a non-positive timestamp rather than abort binding.

The smallest fix is to treat null as 0 in the condition with an elvis default. That folds null into the existing non-positive branch without a separate null check. The `!!` inside the positive branch can stay, because reaching that branch already means the value is non-null and above 0. I'll update the comment to say null is handled. Tests should cover a null timestamp (no crash, no-transactions text), zero and negative values (same text), and a positive value (formatted time).